When the media screen is built again from a path that already ends in the media type, for example after a rotation, the type name gets appended a second time. The path and its breadcrumbs become wrong, e.g. "photo" shows twice. Rebuilding the screen should leave the current media path unchanged.

Right now MediaACT always sets the current media path to the old path plus __strSearchType. At root this is what we want: "/media:/" becomes "/media:/photo". But the comment itself says the endsWith checks read this suffix back when the screen is rebuilt from a non-root path. In that case the suffix is already there, and appending again gives something like "/media:/photophoto". makePathNavigation then renders a broken crumb trail. Fixing it where the suffix is written is simpler than stripping duplicates later. So I only append when __strSearchType is non-null and the path doesn't already end with it. The null check also keeps "null" from being glued onto the path if no type was resolved.

To test this, I open the photo screen through MediaSelectACT and record the current media path. Then I build MediaACT again with the same Intent and assert the path is unchanged. The existing crumb and back-navigation assertions should keep passing.